When read storage permission has already been granted, opening the Saved tab should immediately list the saved statuses and hide the empty-state message. That path seems unreliable today: the list or the empty text may be wrong. The already-allowed case is common and should just work.

In SavedFragment, when read permission is already held, the load goes through getListFromApi30, but it is wrapped in a lifecycleScope.launch coroutine. The neighbouring getListFromApi302 branch is called directly. Deferring the load in a coroutine probably lets the adapter and the empty-state textView settle before the files arrive, or ties the result to timing that the UI never reconciles. I will call getListFromApi30 directly, the same way the other branch does. I still need to check that getListFromApi30 is not a suspend function and does not rely on running inside a coroutine. If it does heavy I/O, running it directly may block the main thread, so that needs a look too.

The test should pin down the already-granted path. It saves a.jpg to the media store, launches the app, grants READ_EXTERNAL_STORAGE, selects the saved tab and settles. Then it asserts that the adapter holds exactly "a.jpg" and that SavedFragment's textView is INVISIBLE. A denied-permission test already exists, so this covers the other side.